When a picture can be decoded but its compressed copy cannot be written, thirdCompress still returns the thumbnail path, which may point to a missing or half-written file. Callers should get the original file back instead, so an upload never sends a broken or absent image.

Today thirdCompress only falls back to the source file when decoding fails. Once it has a bitmap, it builds the "thumb_" file beside the source, calls compressBitmap, and returns thumb unconditionally. compressBitmap swallows any IOException after printing the stack trace, so the caller never learns that the write failed. If the stream cannot be opened, for example because the folder is read-only or the disk is full, no file exists. If writeTo fails partway, a truncated JPEG is probably left on disk. In both cases the caller receives a File that is unusable.

I don't want to change compressBitmap's signature to return a status or throw, because that would ripple to its other callers. Instead I'll have its catch block delete the target file, so that "the file exists" reliably means "the write succeeded". thirdCompress can then return thumb only when it exists and source otherwise, and the javadoc gets updated to say so. One edge case remains: if the delete itself fails, the partial file survives and is still returned. A test should make the target folder unwritable and assert that the source file comes back and that no thumb_ file is left behind.